Deep-turn moves with a numeric prefix are off by one layer. When a move such as "3F", "3U", "3D", "3L", "3R" or "3B" is parsed, the depth handed to the deep or axis turn is one larger than intended. This makes the algorithm turn the wrong slice. A prefix of 2 should give the first inner depth, so every prefixed deep move lands on the layer the notation names.

In the factory's face-letter branch, each of F, U, D, L, R and B maps a null, 0 or 1 prefix to the single-layer turn. Any other value of `first` goes to a deep variant: AxisTurn, UDeepTurn, ShiftedTiling, DeepTurn, DeepBaseTurn or BackDeepTurn, each given `first-1` as the depth. Since the smallest value that reaches the else branch is 2, the smallest depth those constructors ever see is 1. Depth 0 is never produced from a prefixed move, and every prefix selects one layer too deep. The fix is to pass `first-2` in all six branches, so a prefix of 2 maps to depth 0.

I keep the when-guards as they are and change only the offset. It has to change in every branch at once, or the faces become inconsistent. The "MD" entry already passes 0 to ShiftedTiling, which suggests 0 is a valid base depth. Still, I need to check that each deep constructor treats 0 as the first inner layer and does not reject it. Tests should fix that "2X" yields depth 0 and "3X" yields depth 1 for every face, and that "1X" and a bare "X" still give the single turns.